The suspend-lambda classes in this module, including SwipeHintStateSuspend and its neighbours, refer to the coroutine continuation type and the suspension marker through short, unclear names such as K9.d_2 and L9.a_2. Anyone reading or maintaining these classes has to guess what those names stand for before they can follow constructors, casts and invokeSuspend bodies. The coroutine plumbing in these classes should read in standard Kotlin coroutine terms, so the code is understandable and type mismatches are easier to spot. Behaviour must stay exactly the same: same selectors, same field layouts, same returned values.

Right now SwipeHintStateSuspend takes a K9.d_2 as its continuation argument and passes it to the M9.i_2 super constructor. In the 4-argument invoke path, both branches cast obj4 to K9.d_2 before building a fresh instance with the matching selector, 0 or 1. Each invokeSuspend branch then assigns L9.a_2.COROUTINE_SUSPENDED to a local before calling A0.c_2.E0(obj) and returning a result built from L$0..L$2. None of this logic is wrong. The problem is that K9.d_2 and L9.a_2 tell a reader nothing, even though from how they are used they are clearly the continuation parameter and the coroutine-suspended marker.

I want to spell these as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll apply this consistently across SwipeHintStateSuspend, ViewStateLambda, ShowDetailEventSuspend, ShowDetailStateSuspend, ReportViewedItems and the other classes that use the same pattern, so no class mixes the two spellings. I'm only renaming the types. The selector field aiDimen, the L$ field assignments, the A0.c_2.E0 calls and the returned ControllerState all stay as they are.

I could add imports to get shorter names, but fully qualified names make it obvious at each use site which type is meant. That avoids clashes with the many single-letter-style types already in scope. I'm leaving the other unclear names alone for now: M9.i_2, U9.g_2, A0.c_2, and G9.C_2. Renaming them would widen the change beyond the coroutine types. In ViewStateLambda I only retype the local unit to kotlin.Unit, and it still takes its value from C_2.a.

The risky part is type agreement. The casts on obj4 and objC must match the constructor parameter type exactly. M9.i_2's constructor, and the create/invoke signatures the U9.g_2 and Function interfaces expect, still need a look to confirm they accept Continuation. Otherwise overriding create with the new return type will no longer compile or override. A test should run each selector of SwipeHintStateSuspend through invoke with a real continuation. It should check that selector 0 yields a ControllerState built from the device and the two connection states, and that selector 1 still reads ShowDetailState, color and UserSettings back in the same order, with no ClassCastException.